The fields on a timed event have misleading names. `type` actually holds the remaining repeat count, `startTime`/`endTime` are the period bounds, and `lastTime` is the next period. The names need to say what they hold, so that code scheduling repeating alarms is readable and hard to misuse.

In TimerList.TimedEvent, `type` is the number of repeats left, and -1 means repeat forever. The scene's timer loop decrements it after each run that does not throw, unless it is -1, and drops the event when it reaches 0. `startTime` and `endTime` are the bounds that `span()` draws a random period between, and `lastTime` holds the period drawn for the next firing. Callers such as this run method set `.type = 5`, `.type = 3` and `.type = 1`, and they need a comment to explain that this is a repeat count. I'm renaming the fields to `repeatsLeft`, `minPeriod`, `maxPeriod` and `nextPeriod`. This is a pure rename: same semantics, same constructor order, same -1 sentinel. I considered adding a setter or a constructor argument for the count instead, but that would widen the change for no behavioural gain.

Every reader and writer of these fields has to follow. That means the constructor and `span()`, the GameScene loop's decrement and reassignment of the next period, and the three assignments here. Other call sites that touch `.type` or `lastTime` probably exist and still need a search. A test should confirm that an event with `repeatsLeft` 5 fires exactly five times before removal, that -1 never finishes, and that a throwing listener leaves the count unchanged.